NotificationsFragment cannot be recreated by Android after process death or a configuration change, because it has only a constructor that takes an Activity. The fragment should survive recreation and still have its host activity for UI-thread work and the divider.

Right now the fragment stores an Activity in mActivty, passed through its only constructor. The constructor comment itself says Android recreates fragments through a no-argument constructor and that this class has none. So when the system restores the fragment, instantiation fails. Even if it somehow got built, mActivty would be unset, and runOnUiThread and the divider setup would have nothing to use.

I'll add a public no-argument constructor that chains to the existing one with null. In onCreate, I'll assign mActivty from requireActivity(). That way both paths end up with the actual host activity, not a stale one captured at construction time. I'm keeping the Activity constructor so existing callers still compile. Passing the activity in is now redundant, though, since onCreate overwrites it.

mActivty is still null between construction and onCreate, so anything that runs earlier and uses it probably needs a look. A test should recreate the fragment, for example through a recreation scenario, and check that it reaches onCreate without crashing and with mActivty set to its host.